The YearMonth helpers are named backwards. The one called max returns the earlier of two dates, and min returns the later one. That misleads anyone reading a call site, such as the young-child birthday code in UserGenerator. The names should say what the helpers actually return.

The extension YearMonth.max(date) returns date when this is greater, so it yields the earlier month. The helper comment says exactly that, but the name says the opposite, and min has the mirror problem. In UserGenerator the ageYoung branch picks a random month in a year up to five years back, then calls max(newest). The intent is to cap it so the birthday is never after the newest allowed birth month. The call is correct but reads as if it pushed the date later. Rather than swap the bodies to fit the names, which would silently flip behaviour at every caller, I'm renaming them to earlierOf and laterOf and keeping the logic untouched.

The import and the call site here move to earlierOf. Any other users of max or min on YearMonth probably need the same rename and still need a look. These generic names also shadow the usual meaning of max and min, which is another reason to drop them. A small test should pin down that earlierOf returns the smaller month, laterOf the larger, and both return the receiver when the two months are equal.